The analytics layer refers to its timed session event by several names depending on where you look: SessionRecord in the message handler, TimedEvent in the tracking helpers and the foreground tracker, PageTracker on the palm page. The static dispatch helpers on EventBuilder are also called under several verbs (sendNow, report, send, upload) alongside logNow, logCommon and logLazy. Readers cannot tell whether these are the same thing. I want one session event type, named SessionEvent everywhere, and one set of dispatch verbs, so the event pipeline reads consistently and new code has only one name to reach for.

ZodiacHandler's message handling returns early unless msg.what is one of 11, 12, 13 or 14 and msg.obj is non-null. Within that range, the runtime type of msg.obj chooses the receiver: EventBuilder, SessionRecord or TimedAnalyticsEvent. For what 11 it calls the instance send() on the object. The other branches call the static logNow, logCommon or logLazy on the matching class. Any other object type falls through and is ignored. The handler already uses the logNow/logCommon/logLazy verbs for EventBuilder, so on that side it is the vocabulary I am settling on.

The trouble is naming, not behaviour. The session event object appears as SessionRecord here and as TimedEvent or PageTracker elsewhere, for example in SiYSHRe's timers, AppForegroundTracker.appTimer and PalmLineDelegate.createPageTracker. Callers of EventBuilder also go through sendNow, report, send and upload, which probably just route into the same three paths. I am taking SessionEvent as the single type name and logNow/logCommon/logLazy as the single set of verbs. This handler already uses that verb set, and the tracker already calls logSessionEvent. I could keep the old names as thin aliases. I won't, because aliases would keep the confusion this work is meant to remove.

In this handler the change is a type substitution in the instanceof checks and casts, plus the comment that lists the receivers. The dispatch order stays the same: EventBuilder is tested first, then the session event, then TimedAnalyticsEvent. That order matters if one of these types ever extends another. Whether SessionEvent and TimedAnalyticsEvent are related still needs a look. If SessionEvent became a subtype of TimedAnalyticsEvent, the earlier check would silently win. Some local variables keep names like sessionRecord1. They are harmless, but I may tidy the first one to sessionEvent, since that branch is the one I touch most directly.

Several other places have to change too. These include SiYSHRe's static timer fields, its startPageTimer return type and its EventBuilder.sendNow calls. They also include AppForegroundTracker's appTimer, PalmLineDelegate's override, and every caller of EventBuilder.report, send and upload in the subscription-check classes. SessionEvent itself has to provide send() and static logNow, logCommon and logLazy, as the handler expects. Before I drop the old verbs, I need to confirm each one maps to the same queue as its replacement. From the call sites, sendNow and report correspond to logNow, send to logCommon and upload to logLazy. That mapping is my inference, and I want to verify it so that no event changes its delivery path.

A test should post a message for each of 11 through 14 with a SessionEvent as obj and check that it reaches send() or the matching static method. It should do the same for EventBuilder and TimedAnalyticsEvent, and check that an unrelated obj type, a null obj and an out-of-range what all do nothing.